The deprecated `success` helper in DialogUtils has parameters named `message` and `titles`, but the first is shown as the dialog title and the second as its content. Callers passing resource IDs can easily swap them. The names should match how each argument is used, with no change in behaviour.

Right now `success(Activity, int message, int titles, ActivityNavigator)` passes `message` to `.title()` and `titles` to `.content()`. The behaviour is fine, but the names say the opposite of what happens. Anyone reading a call site or the IDE parameter hints will probably put the message resource first, expecting it in the body. The comment above the method has to work around this by explaining that message is the title. I'll rename the parameters to `titulo` and `mensagem`, which is the Portuguese naming the project already uses. Then I'll update the comment to match.

I'm keeping the argument order rather than swapping it. Swapping would silently change every existing caller, while a rename changes nothing at runtime. Since Java ignores parameter names, no caller needs editing and the method stays deprecated. Nothing new needs a test. Existing tests should still show the first ID as the title and the second as the content.